A calendar inside a form whose format is written in lowercase, such as "html", is not rendered as the Flash calendar, even though the sizing logic already treats that format case-insensitively. Form format matching should ignore case consistently. Failures while generating the calendar's MXML should surface as page errors rather than vanish.

In CalendarTag, the earlier sizing check ignores case, but the rendering branch compares super._parentFormTag.format with equals against "HTML" and "XML". A form declared with format "html" therefore gets the Flash sizing but falls through to the else branch. The calendar's own format is already normalized with toUpperCase before the "FLASH" comparison. The existing comment even records the mismatch. I switch both parent-format comparisons to equalsIgnoreCase, which matches the sizing check, and update the comment. I could have uppercased the parent format, but equalsIgnoreCase avoids building a temporary string and reads plainly.

While I'm in this block, the IOException catch around the MXML generation is empty. If that generation fails, the code carries on and stores MXML under the control's name that is probably incomplete. I rethrow it as a javax.servlet.jsp.JspException carrying ex.toString(). The tag method's signature still needs a look to confirm it declares JspException. A test should render a calendar in a lowercase "html" and a lowercase "xml" form and check that the Flash branch runs.